The two broadcasts this receiver sends on the "<own package>.broadcast" action (the cycle one and the one carrying amount and maintain_id) go out with no target app set, so any installed app registered for that action can get them. They should reach only our own app.

Right now both senders build an Intent, set its action to the package name plus ".broadcast", and add extras. One carries "intent", "id", "member_id" and "name". The other carries "intent", "amount" and "maintain_id". Neither names a package or component, so the system matches the broadcast against every receiver for that action on the device. Our listeners tell the two field sets apart by the "intent" extra. I want delivery limited to our package, with the action and extras left as they are so those listeners keep working.

Setting the package to info.packageName does this with the least disruption. An explicit component would reach only one receiver, but several listeners may share this action. A local in-process broadcast mechanism would mean changing how every listener registers. Restricting by package still lets both manifest receivers and dynamically registered receivers inside our app get the broadcast. I also update the doc comment. I still need to check whether any other app or module relies on receiving these broadcasts. A test should capture the sent intents and check three things: the package equals the context's package, the action is unchanged, and each sender's extras are intact.